The method in DownloadHelper that queues an album or a single song for download is hard to read and maintain. It uses raw untyped lists, so every database value needs nested casts. Its SQL is built through long StringBuilder chains and a string of throwaway size variables. I want the method rewritten so the queries and the insert read as plain statements and the rows are typed. Behaviour must stay exactly the same: the same rows are queued, files already in the download table are skipped, and the same KB total is reported for the progress bar.

Today downloadContent picks two queries by type. For MediaDownloader.TYPE_ALBUM it filters on media_details.content_id and media_location.content_id. Otherwise it filters on media_location.location_id. It runs both through DatabaseManager.queryRows into raw ArrayLists. It then walks the file rows and the detail rows in step, pulling values out with casts like ((NameValuePair)((ArrayList)detailRows.get(index)).get(1)).getValue(). Each SQL string is assembled with a StringBuilder whose pieces are appended one at a time. The insert is one very long append chain, with the literal "0" appended between quote fragments. The KB total for the progress bar goes through songSize, totalKb, smallSize, withSmall, withMedium, largeSize and total before it reaches ProgressTracker.addMax.

None of this is wrong, but it is noise. The casts hide which column is being read. The append chain makes it hard to see the final SQL. The run of size variables makes a simple sum look like a calculation. I want the method to say what it does, so I'll declare fileRows and detailRows as ArrayList<ArrayList<NameValuePair>> and type the iterator to match. The casts then disappear and each read becomes detailRows.get(index).get(2).getValue().

I'll replace the builders with ordinary string concatenation. The compiler produces equivalent code, so there is no performance reason to keep them. I need to be exact with the insert. Flattening ",'" then "0" then "'," then "'downloading'," gives ",'0','downloading',". The column order must stay: NULL id, contentId, filePath, kind, progress, status, free, artist, albumTitle, songTitle, then the closing paren. Every value still goes through sqlLiteral, as it does now. The existence check collapses into the if condition; it still calls countRows on "select file from download where file=" plus the literal, and still continues when the count is above zero.

For the sizes I'll keep one accumulator, totalKb, and add each art file's KB to it. The truncation must not change: today each file's bytes are divided by 1024 separately before summing, and the comment promises whole KB per file. I'll keep the per-file division rather than summing bytes and dividing once, which would give a different total. The sums are int today and stay int. If any getFileSize call throws, addMax is skipped, because everything sits inside the same try. That holds after the rewrite too, since addMax is still the last statement in the block. The "TOTAL SIZE" log still prints only the song's KB, before the art is added, as it does now.

One thing still needs a look: what DatabaseManager.queryRows actually returns. If it is a raw ArrayList, assigning it to the parameterized type gives an unchecked warning but works. If it already has a generic signature with a different element type, the declarations must match it. Nothing else in this file depends on the old local names, and the Log.d lines and the service-start logic stay as they are.

A test should pin down the exact insert string for a known row, including the '0' and 'downloading' fields and the column order. It should check that a file already in the download table produces no insert. It should check that the value passed to ProgressTracker.addMax is the song plus three art files, each floored to whole KB. For example, 5,243,904 bytes contributes 5121. It should also cover the album "-" title mapping to "Singles" and both query branches.